The code that restores the alarm and dim switches in the filter screen is hard to read. Booleans read from preferences are called temp1 and temp2. Throwaway string variables (str, str2) hold the saved time text. The intent used for the stop alarm is named as if it were the "on" intent. The stop alarm toggle listener also keeps a leftover alarmManager2 name. This matters because the stop alarm depends on matching intents and request codes, and misleading names make those easy to break. The wanted outcome is clear, accurate names with no change in behaviour.

Right now the fragment reads isAlarmStartSet and isAlarmStopSet from prefs into temp1 and temp2 in two places: the view setup and onResume. It then loads start_txt and stop_txt into str and str2, only to pass them straight to setText on startTimeText and stopTimeText. In onResume it also copies ScreenFilterApp.serviceRunning into a local isChecked before testing it. None of these locals add anything. The generic names hide which switch each boolean drives. The two blocks are near copies, so the vagueness shows up twice.

The more misleading name is in the stop-alarm scheduling code. It builds an Intent for AlarmPauseReceiver, calls it intentOn, and wraps it in a PendingIntent with request code 1. The comment there says request code 1 marks the stop alarm and must match the cancel in StopAlarmToggleListener. Calling the stop alarm's intent "on" invites someone to confuse it with the start alarm, and that kind of mixup would stop the cancel from finding the scheduled alarm. I'll rename it intentOff to match its role.

For the booleans I'll use startAlarmSet and stopAlarmSet, which say what the preference means. I'll inline the string reads into the setText calls and drop the str/str2 declarations. In onResume I'll test ScreenFilterApp.serviceRunning directly. I'm keeping the existing if/else setChecked structure rather than collapsing it to setChecked(flag). It's equivalent, but I want this pass to be purely about names and dead locals, and keeping the form makes the equivalence obvious at a glance. Pulling the duplicated restore logic into a shared helper is tempting, but that's a structural change better done separately. The comment about time_not_chosen doubling as the "no time picked yet" marker stays where it is, because the alarm toggles still compare against that string.

In StopAlarmToggleListener, the cancel path names its AlarmManager alarmManager2 even though no first one exists in that block. I'll rename it to alarmManager. The Intent target, the request code 1 and the flags there must stay exactly as they are, since the cancel only works if they match the scheduling side. The start toggle listener probably deserves the same look for leftover names, but I'll check it rather than assume.

Edge cases are minimal because behaviour must not change. The preference keys, default values and the getString fallback to R.string.time_not_chosen all stay identical. Evaluation order does not change: each getString already ran immediately before its setText. Neither read has side effects, so this is harmless. The rename must be applied to both the Intent declaration and its use in PendingIntent.getBroadcast, or the code won't compile.

A test should confirm that, after onResume, startAlarmSwitch and stopAlarmSwitch reflect isAlarmStartSet and isAlarmStopSet, and dimSwitch reflects ScreenFilterApp.serviceRunning. It should confirm that the time texts show either the saved strings or the time_not_chosen fallback. It should also check that scheduling the stop alarm and then toggling it off cancels the same PendingIntent, with AlarmPauseReceiver as the target and request code 1.